The email list misbehaves once rows are scrolled, rebound or deleted. Joining the emails can pair a field with the wrong entry or fail outright. Typing in one field can overwrite other entries. Deleting a row can remove the wrong tracked row. This happens because every rebind adds the row again and stacks another text listener on the reused field. Each field should be validated against its own entry. Each edit should update only that row's entry. Deleting a row should remove exactly that row. This must hold however often the list redraws, so the collected addresses match what the user sees.

Right now `onBindViewHolder` appends the holder to `holders` on every bind, and `joinEmails` walks `i` from 0 to `getItemCount()` reading `holders.get(i)` as the field for `items.get(i)`. RecyclerView reuses holders, so after a few scrolls or a `notifyDataSetChanged` the list holds duplicates in bind order, not position order. The field validated at index `i` is then often not the row for item `i`. If the list has fewer holders than items, `get(i)` throws. The delete click does `holders.remove(position)` by index on that same unreliable list. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled `EditText` therefore carries watchers for every position it has shown, and one keystroke can fire all of them.

I fix this at the source. A holder goes into `holders` only if it is not already there, and `joinEmails` finds the field for item `i` by asking each holder for its `getAdapterPosition()`, through a small `holderAt` lookup. I considered rebuilding `holders` as a position-indexed array. That would still break whenever positions shift without a rebind, and the adapter position is the authority RecyclerView already keeps. The delete click now removes the holder object it captured, not whatever sits at `position` in the list.

For the watchers, I store the current `TextWatcher` on `EmailHolder` in a new `watcher` field. On rebind I remove the old one before calling `holder.bind(data, isLast)`, then attach the new one after. The order matters: `bind` probably sets the field's text, and with the previous watcher still attached that would push the new row's text into the previously bound position's item.

Edge cases: `holderAt` can return null. That happens when no bound holder reports position `i`, for example a row that is offscreen and unbound, or during a pending layout after `notifyDataSetChanged`, when `getAdapterPosition()` is `NO_POSITION`. In that case the loop skips validation for that row but still appends its item to the result. This avoids the crash and the mismatched pairing, but it means unvalidated rows can end up in the joined string, and that still needs a look. The existing behaviour where one invalid field makes the whole result "" stays as it is. After a delete, the clicked holder leaves `holders`, but the redraw rebinds it and the `contains` check adds it back once, so no duplicates build up. The lookup is linear over holders, which is bounded by the number of views RecyclerView keeps alive.

A test should fill more rows than fit on screen, scroll back and forth to force recycling, and then confirm three things. `joinEmails` must not throw. It must pair each visible field with its own item. `holders` must contain no duplicates. A second test types into one field after recycling and checks that only the item at that row's position changes. A third deletes a middle row and checks that `items` loses exactly that entry and later edits land on the right rows.